Every delete in the app reports "Files Deleted" or "File Deleted" whether or not anything was actually removed. For example, the bulk delete confirmation says so even when a file is missing or cannot be deleted. Users are told their files are gone when they may not be. The message should reflect what really happened.

Today the Yes handler in deleteAlert loops over MainActivity.deleteVideoFiles, calls Prodects.deleteItem for each path, and ignores the result. It then always shows "Files Deleted" and closes delete mode. The per-row delete menus in the other adapters do the same: their private deleteItem methods return void and quietly do nothing when the file is missing, on older API levels, or when deletion throws. So the toast cannot tell success from failure. I'll have Prodects.deleteItem report whether the file was removed and fold those results into one flag across the loop.

I'll use a non-short-circuiting &= so one failure doesn't skip the remaining deletes, which a && would do. The toast then picks "Files Deleted" or "Files Not Deleted". Dismissing the dialog and calling hideDeleteUI should happen either way. The adapters' own deleteItem methods get the same treatment. Each returns true only after the file is removed and the list and MediaStore are updated, and false on every other path, including the IOException catch. A test should check that a mix of real and missing paths gives "Files Not Deleted" while still attempting every path, and that all-present paths give "Files Deleted".